The course detail fragment decides what to do with each result and error by comparing the callback code against bare integers such as 268435441, -3840, -237 and -3821. Nothing in the fragment says which request a number belongs to. The same numbers are typed again in the request class that sends them and in the task and dynamic detail screens. A typo or a renumbered code would silently send a response down the wrong branch or drop it. I want every success and error code referred to by a readable shared name, with exactly the same runtime behaviour.

Today `onCaseResult` in TowerCourseDetailFragment is one if/else chain over raw ints. 268435441 means a comment was added. -3840 carries an EggPlantBean. -237 carries a CourseDetailBean. -189 carries the comment list. 268435442, 268435443 and 268435446 are praise, collect and reward eggplant. `onCaseError` works the same way: it toasts every error first, then branches on -3821 (course detail), -3773 (comment list), 268435217 (add comment), 268435234 (praise), 268435251 (collect) and 268435302 (reward eggplant). Several branches cast `msg` to a specific type. A wrong number is therefore not just a missed update. It can cast the wrong payload or leave the loading dialog up after a failed comment.

The root problem is that each code is a contract between two places. CommonRequest emits it, and the views match it. Both sides write the literal by hand. CommonRequest even carries a comment warning that -186 and -3770 must change together with the view. That is the kind of coupling a named constant removes. TaskDetailActivity and DynamicDetailActivity match the same values (-189, 268435441, -3840, 268435442 and so on). So one shared definition in the common contants package is the right home, next to BaseConfig.

I could use a switch instead of the if/else chain, or an enum. A switch over static final ints is tempting. But it changes control-flow shape in a large method, and that is a separate concern. An enum would mean changing the `ICaseView` callback signatures everywhere, which is far more invasive than needed. Plain int constants keep every signature and every branch exactly as it is, and only replace the literal with a name. Names follow the request: ADD_COMMENT, EGG_PLANT, COURSE_DETAIL, TASK_COMMENT_LIST, USER_PRAISE, USER_COLLECT, REWARD_EGGPLANT. Error codes take an ERROR_ prefix, like ERROR_COURSE_DETAIL and ERROR_ADD_COMMENT.

The main edge case is value fidelity. Every constant must hold exactly the int it replaces, or a branch goes dead with no compile error. I also have to keep success and error codes distinct from each other, since nothing enforces uniqueness. -189 is the comment-list code in both this fragment and TaskDetailActivity, so it gets one name, TASK_COMMENT_LIST, even though the fragment uses it for course comments. The odd spread of values, some negative and some near 2^28, I leave as is. Renumbering is out of scope. The fragment's branch bodies, including the `bean == null` early returns and the duplicated toast in the add-comment error path, stay untouched.

Beyond this fragment, the emitters in CommonRequest need the same names: update app, push cid, add comment, praise, collect and the rest. So do the matching branches in TaskDetailActivity and DynamicDetailActivity. Other presenters probably emit -237, -233, -3821, -3773, 268435446 and 268435302 too, and those still need a look so that producer and consumer use the same name. A project-wide search for each old literal should come back empty for callback codes afterwards. I need to watch for unrelated uses of the same numbers that must not be touched.

A test should pin each constant to its old numeric value, so an accidental edit fails loudly. A second check should confirm that the names CommonRequest passes to `onCaseResult` and `onCaseError` are the ones the views branch on. For the fragment, feeding `onCaseResult` with COURSE_DETAIL and a CourseDetailBean, and `onCaseError` with ERROR_COURSE_DETAIL, should reach the same branches as before: the detail is bound, and the video error text becomes visible.